Calling getParent on a selected versionable promises a full folder, but the object only knows its parent's id, so callers can't count on getting a usable result. It should return a folder handle built from that id, or null when no parent id is set.

Separately, the REST service's pre-hint and post-hint word constants hold each other's strings, so they need to be swapped back.

Right now ISelectedVersionable.getParent is declared to return IFolder. SelectedVersionableImpl builds the value with IFolder.ITEM_TYPE.createItemHandle(getParentId(), null) and casts it to IFolder. That call creates a handle, not a fetched item, so the cast is wrong and probably fails at runtime. The DTO has nothing but an id, so it cannot honestly promise a full folder. The alternative of fetching the item would drag repository access into a plain data object. The honest fix is to change the return type to IFolderHandle in both the interface and the impl and cast to that. Callers that relied on IFolder still need a look.

The null path stays as it is: an unset or null parent id gives null. A test should check that a fresh SelectedVersionable returns null, and that after setParentId the handle's getItemId matches the id that was set. While I'm here, WORD_PREHINT and WORD_POSTHINT in IScmRestService2 hold each other's strings, so I'll swap them back.